The exposure bar on the viewfinder misbehaves on cameras whose exposure range is not the same size above and below zero, such as one that goes 1 EV down and 2 EV up. A press above the bar's top end should leave exposure alone, but it is taken as a bar touch. The lowest step should be reachable at the bottom end of the bar. A press between two marks should pick the nearer mark. The bar's background threads also keep running after the window closes, which keeps the view alive and can send stale exposure requests. All of this should be fixed.

The shared edge-control base runs two threads. The animation loop is `while (true)`, and its own comment says it lives as long as the process. When idle it calls `animationThread.wait()` with no condition. The `CameraControllerThread` has a `running` flag, but the flag is not volatile, and nothing ever clears it when the view goes away. So each exposure bar that is created leaves two threads behind. Those threads hold the view and, through it, the activity. Detaching from the window is the natural point to stop them. I'll override `onDetachedFromWindow` to clear `running` and notify both monitors. The animation loop will test `controller.running`, and both waits will be skipped once it is false, so a notify that arrives early cannot strand a thread in `wait()`. The flag becomes volatile because the UI thread writes it and the other threads read it.

The controller loop has a lost-update race as well. `setExposureStep` writes `exposureStepTarget` outside the lock. The loop reads the target once to send it and again to record it as applied. If a new target arrives between the two reads, it is marked as done without ever reaching the camera. The loop then waits with no condition, and the notify for that request has already fired. I'll fix three things. The write moves inside the lock. The loop captures the step in a local before sending it. It waits only when nothing newer has been requested and the thread is still running. A request made during a send then goes out on the next pass.

The bar's geometry is the other half of the problem. On this kind of camera the range is -2..4 in 0.5 steps. The mapping from touch position to step in `ExposureControl` probably assumes the range is centred on zero, or it clamps positions past the ends instead of rejecting them. I need to look at how it lays out the ends and how it rounds. It should treat presses outside the bar's span as not its own, snap to the nearest mark, and put the lowest step at the bottom end. I'd rather derive touch handling from the same step-to-y mapping the drawing uses, as `getYforStep` does, than keep a second formula that can drift from it.

The existing top-of-bar test touches at y 55 and expects the maximum step. With the corrected end positions, that touch probably no longer lands inside the top of the bar. I'll move it to 30, which still gives step 4 and "EV2.0".

The new test lowers the minimum to -2 and re-extracts the camera parameters. It works in mark positions, not fixed pixels. A press above step 4's y leaves the marker at "EV0.0". Just above the bottom mark gives -2 and "EV-1.0". A point 0.4 of the way from step 3 toward step 4 gives 3 and "EV1.5". Last, the test removes the decor view and asserts that both threads exit within the join timeout.